Tests that exercise app features running inside Android services have to start those services by hand today. The update-download test in SettingsTest drains the application's started-service queue until it finds UpdateService, builds the service itself and drives onStartCommand. PlaybackTest does the same for FloatMonkService. This duplicates knowledge of which service each feature uses and does not behave like Android. Service starts made during a run should be picked up automatically by the test host, with each service created once and then sent each start, so feature tests read as user flows.

Right now SettingsTest, after tapping tv_ensure in the update dialog, runs the loop for 200 ms. It then calls getNextStartedService repeatedly until the component class is UpdateService and builds that service through Robolectric with the intent. It calls startCommand(0, 1) and runs another 1500 ms. It also reads the "url" extra from that intent to work out the expected apk file name. PlaybackTest has the same loop for FloatMonkService and keeps a ServiceController so it can destroy the service later. The root problem is that AppHost's run loop only dispatches started activities. Started services stay queued until a test digs them out.

I am going to make AppHost's run loop also take the next started service intent each pass. It will keep a map of ServiceControllers keyed by class, create each service only on its first start, and call withIntent(...).startCommand on every start. That matches Android, where a second startService reaches the existing instance. I could instead put a helper on each test that finds and builds one named service. That would still leave tests to know the plumbing, and a second start could build a duplicate service. I am exposing the map as AppHost.services, so PlaybackTest can still destroy FloatMonkService through it.

In SettingsTest this means dropping the manual service code and its imports, which are Intent, UpdateService and Robolectric, and running 1700 ms in one go. Without the intent, the expected apk path comes from the known URL instead, AppHost.server.baseUrl() plus "oss/update/v58.apk", passed through Md5Helper.md5. I still need to confirm that this is exactly the URL the update response hands to the service. The test should still check that the progress bar reaches 100, that the file is 64 * 1024 bytes, and that the "下载失败" toast shows.